The scene list presenter holds its data layer as a generic marker interface with a generic implementation. Nothing in those names says what the model is for. It should have a model type dedicated to scenes, so scene data access reads clearly and has a clear place to grow.

Right now SceneListPresenter keeps a `sceneModel` field typed as ModelMarker and creates it with ModelImpl. ModelMarker is an empty interface, so the field name is the only sign that it serves scenes. If scene-specific data methods are added to a marker that every model could share, the abstraction will probably get muddy. A renamed, scene-scoped pair is cleaner. I'm renaming ModelMarker to SceneModel rather than introducing a new sub-interface next to it, and adding SceneModelImpl to implement it. Both stay empty for now.

The presenter only needs its imports updated and the field's declared and constructed types changed. Any other code that references ModelMarker or ModelImpl still needs a search and update, because the old interface name disappears. I also need to check whether ModelImpl is still used elsewhere or can go. No behaviour changes. A test only needs to confirm the presenter compiles and builds its model as a SceneModel.